The second splash screen no longer fits the reworked scene manager and input events, so it does not build alongside the rest of the screens. Even if it did, its key handler would never be called and it would not respond to keys. It should again move to the next splash image on any key press or touch, and after the last image it should leave for the main menu the way other screens now switch scenes. The game starts through this screen, so this matters.

Right now SplashScreen2 takes a PointerEvent in onTouch and overrides onKey, advancing when keyCode == 1. Every path that ends the splash calls SceneManager.setActiveScreen(null) and then Game.showMainMenu(). The new SceneManager sends keys to handleKeyEvent and touches to onTouch with a TouchEvent, and it switches screens through setScene. The new KeyEvent carries the phone's key code (50, 56, 52, 54, 53 or the soft keys) plus a separate pressed flag. So onKey would never be reached, and a keyCode of 1 would never match anyway. The code as written is stale against these types.

I'll rename the handler to handleKeyEvent and test event.pressed, so any key still advances, as the old intent seems to be. Release events are ignored, which means one physical press moves one frame and not two. The touch handler switches to TouchEvent and keeps the consumed check. All three exits, including the one that is probably timer-driven in update, call setScene(null) before showMainMenu; setScene also clears any pending next scene. Other screens need the same renames, as ContinueDialog already shows. A test should check that a press advances frameIndex once and a release does nothing, that a consumed touch is passed over, and that going past the last image releases it and leaves the main menu active.